The room upgrade screen still builds against an old, separate set of request and view-model types, while the other room screens (members, tags, red packets) now share one common way to launch a request with success and failure handlers. Because of this, the upgrade screen no longer fits the shared request types. Its info result holder has the wrong type, and a couple of adapter and layout calls use outdated names. I want the upgrade screen on the same request path as its siblings, with no change in behaviour: the info list loads on open and each upgrade tap reports its own result.

Today the screen imports its request pieces from a separate viewmodel package: an info success task, an info fail task, an info request, the upgrade success task, the upgrade request and UpgradeViewModel. The upgrade fail task already comes from app.room.request. On create, the screen builds an info holder typed as MutableLiveData<UpgradeRoomModel>. It calls launchRequest with a success task, a fail task and a request object that takes roomId plus a trailing null, and then attaches ViewChangeObserver. The upgrade click follows the same pattern, except its holder is already typed as ApiResult<UpgradeRoomModel>.

The sibling activities now pass success and failure tasks that take a holder and a null, and they pass the work itself as a lambda. That lambda calls fetch() on a job, or invokes a coroutine object, and it goes to the launchRequest helper in app.common.livedata. The upgrade screen has to follow. The fail task is shared between the info call and the upgrade call. It writes an ApiResult into its holder, so an info holder typed as plain UpgradeRoomModel cannot take it. The info holder therefore becomes MutableLiveData<ApiResult<UpgradeRoomModel>>, matching the click path.

To keep the body readable and the change small, I'll alias the app.room.request types to the names the body already uses. The info request maps to TimedWaitJob, the upgrade request to TimedFetchJob, and both success names to UpgradeRoomSuccess. UpgradeViewModel maps to ViewModel2. The call sites only change in how the request is passed: a lambda that builds the job without the old trailing null and calls fetch(). I could rename every usage to the new type names instead. But the aliases keep the info-versus-upgrade wording at each call, and the other screens already work with the names they import.

Two smaller calls need updating. The adapter's click handler is assigned through a property today. It moves to setOnItemClickListener, as the member, tag and music screens now do. The layout manager call with the unclear name o000OoO(1) becomes setOrientation(1). I need to confirm that the value 1 still means vertical, so the list looks the same. ViewChangeObserver now receives an ApiResult instead of a bare model. I still need to check that it unwraps success and failure correctly, or the info list would silently show nothing. The comments about observing after launch and about each click getting its own holder stay true, because the structure of the calls does not change.

A test should pin down four things. Opening the screen with a room id loads the info once and renders the items. A failed info fetch reaches the same observer as a failure. Two quick upgrade taps each produce one result on their own holder. The list is laid out vertically. I'll also build the whole module, since other screens move onto the same helper at the same time.